The picking-pattern filter spinner no longer fits the code around it. Its controller still follows an older filter-options contract. It reaches the host's filter under a field name the host no longer uses, and it expects a dedicated pattern list view where the song list now holds a plain Android list. As a result the spinner cannot be plugged into the generic spinner machinery. The filter should again work as an ordinary spinner: it lists the "-" entry first and then the sorted values, reports the selected index and text, and redraws the visible pattern list after a pick.

Right now PickingPatternsFilterController implements FilterOptions. It builds its options once and caches them. It sorts the collected values with a TypedComparator(11) and puts "-" at index 0. notifySelection clamps the index, stores the chosen string, invalidates the host's options menu and calls onSetup. It then casts listener.dataSet to PatternListView and calls refresh. The per-kind option lists come from ((PatternFilter)host.filter).getPatternsExcept(n), so each spinner offers the values that every other criterion still lets through.

The surrounding code has moved on. The spinner framework drives its models through the SpinnerModel base class, which uses getItems, getSelectedText and a setListener that takes an ActionHandler4. The host keeps its PatternFilter in filterState, and the list it shows is a plain android.widget.ListView. So the controller has to speak that contract and use those names. I would rather make the class extend SpinnerModel directly than wrap it in an adapter. The controller already owns the cached options and the selected string, and a wrapper would either duplicate that state or just forward every call. The renames are mechanical, but every internal call to getOptions has to follow, including the ones in notifySelection, getSelectedIndex and getSelectedText, so none of them is left calling the old name.

setListener now receives an ActionHandler4. The controller still needs SongListController's host and onSetup, so I keep the field typed as SongListController and cast on assignment. A null listener casts fine, and the null check in notifySelection still guards it. A listener of any other type would throw on the cast. I think only the song list registers here, but the call sites are worth a look. For the redraw, invalidateViews on the ListView rebuilds the visible rows without depending on a custom refresh method. The existing null check on the view stays.

For ordering, I switch the sort to an AlphanumericComparator(true), which probably orders embedded numbers numerically rather than character by character. The "-" entry is inserted after sorting, so it stays first no matter what the comparator does. The nearby comment about kind 2 using a custom comparator should still be checked against what actually runs.

The criterion ids passed to getPatternsExcept stay as they are: 7, 1, 2, 6, 3, 4 and, for the default kind, 5. They line up with PatternFilter's FAVORITE, ALIAS, DESCRIPTION, STRING_COUNT, BAR_TYPE, PATTERN_TYPE and TECHNIQUE. That means only the field access changes, not which criterion each spinner leaves out. The selection edge cases also stay put. An out-of-range index is clamped to a real option. An unknown or cleared selection makes getSelectedIndex fall back to 0, the "-" entry. getSelectedText returns null when that index is not valid for the built options.

A test should pin several things down. getItems must start with "-" and have the rest in the new sort order, including a case where numeric values such as string counts would order differently as plain strings. notifySelection with an index past the end must still select a real item. getSelectedIndex must return 0 for a value not in the list, and getSelectedText must match the selected item. With a listener attached, a selection must reach onSetup and the list redraw. Finally, each kind must draw its values from patterns that pass every criterion except its own, so a spinner is not narrowed by its own current value.